The leaderboard screen subscribes to the "reloadAchievements" notification but never unsubscribes. When the view is recreated or the fragment is destroyed, stale observers pile up, so one pull-to-refresh triggers duplicate requests and may touch dead views. Each view lifetime should hold exactly one live subscription.

Right now LeaderboardFragment registers an anonymous lambda with NotificationCenter.defaultCenter() for "reloadAchievements" during view setup. The page fragments post that notification on pull-to-refresh. Nothing ever removes the observer. Because each registration is a fresh lambda instance, every view creation adds another entry. The default center probably outlives the fragment, so it keeps the old fragment alive and calls loadData() once per stale registration. There is also no handle to pass to removeFunctionForNotification, since the lambda isn't stored anywhere.

I'll keep a single Runnable in a property so registration and removal use the same reference. I'll unregister in onDestroyView, before super, to mirror registering in the view setup. I still need to check that removeFunctionForNotification matches by reference, and that addFunctionForNotification accepts a Runnable. A test should recreate the view several times, post "reloadAchievements" once, and assert that loadData runs exactly once. After destroy, a post should trigger nothing.